When the measures of a class sit in the very first data rows of the universe's Objects sheet, the conversion goes wrong. The first row is skipped when metrics are generated and when column names are resolved, and walking back past row 0 can fail. The result is missing or broken Fact/Metric scripts, and possibly a spurious "End of Class" manual-effort note. Conversion should give the same fact and metric script lines, in any order, whatever the position of the measures among the rows.

In SyntaxCreation, the loop that picks metrics walks objectNameValues backwards with `i > 0`, so the row at index 0 is never looked at. The inner lookups that replace a column name with the object name from an earlier row stop at `j > 0` too. As a result, a qualification '3' row without @select at index 0 never becomes a metric, and a match at index 0 is never found. In UniverseMigration, several backward walks test `classNameValues.get(i - 1)` for '3' rows with nothing guarding i. When such a walk reaches a measure at index 0, it reads index -1, which should throw.

My fix is to let every backward walk include index 0, and to add an `i > 0` guard before the `i - 1` comparison. A measure at row 0 then simply has no previous row in the same class, so it falls to the else branch like any class boundary. I prefer this to padding the lists with a dummy header row or special-casing the first row. Padding would shift indices that many parallel lists share. I should update the comment above the metric loop so it no longer says index 0 is never checked. I should also look over the other backward walks in both files for the same bound.

The test moves the two Sales measures to rows 1 and 2 of the Objects sheet and writes the workbook. If row 0 of that sheet is the header, these are the first data rows. The test then runs main. It checks four things. The Sum metric refers to the Amount fact. The sorted Fact and Metric lines match those from the usual order. No "End of Class Attributes" note is logged. The migration log should list Amount and Quantity as both facts and metrics. Afterwards the test reruns convert(), because the other tests read its output.